The list adapters and list activities keep the current item in a local named `o`, for example in the row builder for favourites, the top-ten list, ratings and the click handlers that open a dish's detail view. The name says nothing and is easy to misread as zero. Rename these locals to say what they hold (a `Gericht` or `Bewertung`) so the code is easier to read. Behaviour must not change.

In `GerichtAdapter.getRow`, the parameter for the dish is called `o`. The method null-checks it and reads `getRecipe_name`, `getRecipe_categorie` and `isAdapted` from it to fill the favourite row. The same one-letter name shows up in `TopTenAdapter`, in `BewertungsAdapter` (where it holds a `Bewertung`), and in the `onListItemClick` handlers of `Favoriten`, `Suchergebnis` and `TopBewertungen`, which put it into the intent as the "recipe" extra. I'm renaming it to `gericht`, or `bewertung` in the ratings adapter, so each name matches its type, and I'm doing every site in one pass so the project stays consistent.

This is a pure rename, so nothing changes. The extra key "recipe", the null checks and the layout inflation all stay the same. `getRow` is package-level and static, so renaming its parameter doesn't affect callers. I still need a search for any leftover `o` locals in other adapters. No new test is needed beyond checking that it compiles and that the lists and detail navigation still work.